The tracking-URL runner still imports the logger from the old `com.baidu.ad.util` package, which the rest of the SDK is moving away from. The runner should use the `com.baidu.ads.util` logger, and its HTTP client should honor the system's proxy and connection settings.

Right now `TrackingUrlRunnable` imports `com.baidu.ad.util.Logger`. The other classes touched in this move, such as `BrowserWebViewClient` and `AdViewController`, are switching to `com.baidu.ads.util`. This class has to follow, or it ends up tied to a logger package the rest of the code is leaving, and probably stops compiling once that package is gone. Changing the import is enough; how the logger is called stays as it is.

While I'm in the file I'm also changing the client. `run()` builds one `DefaultHttpClient` and shares it across every URL in the loop. A plain `DefaultHttpClient` ignores system settings such as proxy properties. `SystemDefaultHttpClient` reads them and still fits the `HttpClient` interface, so the shared-client loop, the wait rounds and the shutdown at the end stay the same. A test should check that queued tracking URLs are still fetched with the one client and that logging still works from the new package.